The robot-connecting screens pass results to each other through intent extras, and the keys are repeated as raw strings in several places. Examples are "key_robot_serial" in the camera scanner, in the manual serial entry screen and in the activity that reads both results, plus the network credential keys. A typo in any one of these copies would silently drop the serial or the credentials. Each key should be defined once and shared by the sender and the receiver, so the two sides cannot drift apart.

In the scanning activity, the scanned identifier is put into the result intent under the literal "key_robot_serial". The onboarding activity reads it back with the same literal. The manual serial input screen writes under that literal too, and the network credentials use their own literals. Nothing ties these copies together except matching text. If the key is misspelled in one place, getStringExtra returns null, and the null check in the result handler just skips the presenter call with no error. That silent failure is what I want to rule out.

I'll point every writer and reader at shared constants in RCConstant, in the robotconnecting horizontal package, so a rename or typo becomes a compile error. I could keep a private constant per activity, but that still leaves two independent strings on the sender and receiver sides. The robot id handed back to the caller belongs to the connected-robot area, so it goes to CRConstant instead. The constant keeps the value "key_robot_serial", so the key's wire value stays the same. The other call sites are updated in the same change. The presenter's bare page numbers get the same kind of cleanup through named positions.

While I'm in this file, I'll drop the redundant (float) casts in getConvertedIdentifierX and getConvertedIdentifierY. The int-to-float assignment widens on its own, and the division stays float division, so the scaling is unchanged. A test should scan or enter a serial and check that the result handler gets the same string under the shared key.